This propagator still uses the old method-handle type and the old set collector from the commons `streams` package. Both were replaced across the codebase by one shared method-reference type and one stream-collector utility, and the updater's listener now speaks that shared type. So this class no longer lines up with the code around it. It needs to move to the shared types and keep its behaviour exactly: the same callers count as trivial, and the same boxing and unboxing methods are recognised as known-trivial. Leftovers like this block retiring the old types.

Today `TrivialCallPropagator` listens to `IncrementalUpdater` through `onChanged`. It receives the callee's handle, the callee's `MethodInfo2`, and a map from caller handles to caller infos, with every handle typed as `MethodId`. It returns early when the callee handle is unresolved. It then filters the callers: a caller counts if it is in `boxingHandles`, or if it is resolved and `ReflectChecks.isTrusted` accepts its `owner`, alongside other conditions in that filter. When the callee is a locally trivial constructor whose testability category is not `NOT_CALLABLE`, it goes on to propagate. `boxingHandles` is a static set built from `MethodId.forMethod` calls covering the eight primitive wrappers' `valueOf` and `xxxValue` methods, collected with `SetCollectors.toSet()` from `commons.streams`.

The need comes from a consolidation elsewhere. Other classes are moving `MethodId`, `MethodIdentifier` and `MethodSignature` usages onto a single `MethodReference` in `commons.reflect`. They are also moving `MoreCollectors` and `SetCollectors` onto `StreamCollectors` in `commons.stream`. `IncrementalUpdater` itself now imports `MethodReference` and `StreamCollectors`. Its `Listener.onChanged` signature probably takes `MethodReference` now, and if so my `@Override` no longer compiles until I follow it. I still need to confirm the listener's exact parameter types, but the key and handle types have to match whatever it declares.

I could keep `MethodId` and convert at the boundary with some adapter. That would leave this class as the last user of a type the project is retiring, and it would add conversion cost to every `onChanged` call. So I'm renaming the types in place. I'm not restructuring the logic, because the task is alignment and not a behaviour change.

Beyond the type names, two member accesses have to change. The declaring-class accessor is `className` on `MethodReference`, as other callers already use it (`callee.className`, `cls.className`, `methodUnderTest.className`). So the trusted check reads `getKey().className` instead of `owner`. I also rely on `MethodReference` having `isResolved()` and a static `forMethod(Class, String, Class[])` that builds references from reflection data. I should check that both exist with those shapes before I rely on them.

The subtle risk is the boxing set. It only works if a `MethodReference` built via `forMethod` equals, and hashes the same as, the reference that `IncrementalUpdater` builds for a caller from bytecode. If `MethodReference` compares descriptors, return type or resolution state differently from how `MethodId` did, `boxingHandles.contains(...)` could silently stop matching. Integer.valueOf callers would then no longer count as trivial. Nothing would fail loudly; propagation would just weaken. A second point is that `StreamCollectors.toSet()` should still return a set with ordinary `contains` semantics; I expect it to, but I'll confirm. The no-arg unboxing entries use `new Class[0]`, and their references must still match the empty-descriptor form the updater produces.

A test should pin down the behaviour directly. Feed `onChanged` a resolved, locally trivial constructor callee with a callable testability category. Pass a caller map containing a bytecode-derived reference for `Integer.valueOf(int)` and one for `Character.charValue()`, and check that both pass the filter. Check that an unresolved callee returns without doing anything. Add a case with a resolved caller whose `className` is trusted and one whose class is untrusted, so the switch from `owner` to `className` is exercised. Finally, assert that a `forMethod`-built reference for each boxing method equals its bytecode-derived twin. That is the assumption the whole set depends on.